Toast calls across the wallpaper-applying click handlers and download listener pass raw numbers like 0 and 1 as the duration, often with a comment explaining what each number means. They should use the named Toast duration constants so intent is readable without those comments.

The failure paths in DownloadListener catch ActivityNotFoundException and show a "device not supported" message. They also catch a generic Exception and show a "some error occurred" message. Both pass the literal 1 as the Toast duration, with a comment saying 1 is Toast.LENGTH_LONG. The same pattern runs through the Java click listeners, which use 1 for the error toasts and 0 for the "color applied" and "enter text" toasts. Some of those calls carry their own explanatory comments. The numbers work, but a magic int only makes sense through a comment that can drift out of date.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and drop the comments that only explained the numbers. The displayed durations stay exactly as they are now. I'm not introducing a shared helper for these toasts, because that would be a larger refactor than this cleanup needs. There isn't much to test. A lint check for raw duration ints, or a quick manual check that the error toasts still show long, covers it. Any other literal-duration calls elsewhere probably still need a look.